Packs that are loaded from the app's bundled assets open correctly, but reading any individual item from them fails. Opening an item tries to treat the asset name as a filesystem path, so the content cannot be read. Items from asset-based packs should open and stream the same way items from files on disk already do.

Right now `PackItem.openStream` always builds a `FileInputStream` from `path` and then skips to `skipOffset`. In `PackReader`, when the pack comes from assets, the reader is built from `am.open(fileParams.getFilePath())`, so every item's `path` is an asset name and not a real file. For those items `openStream` probably hits `FileNotFoundException`, which is caught and printed, and the caller gets no usable stream. The item does not know where it came from. I could encode the source in the path string or add an asset flag, but opening an asset needs the `AssetManager` anyway. So I'll keep a nullable `AssetManager` field on `PackItem`. When it is set, `openStream` calls `assets.open(path)`. When it is null, it falls back to `FileInputStream`.

The other required change is in `PackReader`'s asset branch. After the reader is built, it sets `assets = am` on every item in `reader.items`. Because the field defaults to null, file-based packs keep their current behaviour. The existing skip then applies to asset streams as well. That skip is the part I'm least sure of, since I haven't confirmed that asset streams honour `skip` fully. I'll check that. A test should load an asset-based pack and confirm that an item's stream returns the bytes starting at `skipOffset`. A second test should confirm that file-based items still open through the filesystem.